The response handlers in our activities pick out network replies by comparing against bare integer tags such as 53, 74 or 31. Nobody can tell which request a number refers to, and a renumbered request silently breaks its handler. Handlers should match responses against named request identifiers from the connection layer instead.

In UserGuideActivity, success(int stagId, String result) checks stagId == 53 to recognise the guide-list reply. Only there does it dismiss the dialog and finish both the refresh and load-more indicators. The literal carries no meaning on its own. If the request side ever issues the guide list under a different tag, this branch stops matching, and the spinner stays up with nothing to signal an error. The request codes probably belong to MConnect, so I'll import it and compare against MConnect.GUIDE_LIST. I still need to confirm that this constant exists and equals 53, so behaviour is unchanged.

The same cleanup applies across the other activities, using INVITE_FRIEND, RECHARGE, MY_WALLET, SCAN and so on. Because switch cases need compile-time constants, those fields must be static final ints. A test should check that a guide-list response still parses and that both refresh indicators finish.